The tungsten ore block still registers under the old "betas_mod" namespace and ties itself to BetasModModElements. The rest of the mod is moving to "first_test" and FirstTestModElements. It should match, so its holder fills in and its registry name lines up with everything else.

Right now TungstenOreBlockBlock imports BetasModModElements. It tags itself with that class's ModElement annotation, extends its ModElement, and takes an instance of it in the constructor. Its @ObjectHolder points at "betas_mod:tungsten_ore_block". The other elements in this package family, such as the steel sword and the steel tools, are being moved onto FirstTestModElements and the "first_test" namespace. Some of those came from BetasMiningModModElements and "betas_mining_mod". If this block keeps the old name, it is probably left out of the FirstTestModElements element scan. The holder looks up a namespace that nothing registers under, so the static field would stay null.

The fix is a straight rename. I switch the import, the annotation, the superclass, the constructor parameter and the holder string to the first_test names. The doc comment gets the same update. The element id 193 stays the same. I still need to check that setRegistryName further down produces a path matching "tungsten_ore_block" under the mod's id. Tests should confirm that every holder field is non-null and that its value equals the entry's registry name. They should also check that the tungsten block's BlockItem reports block=first_test:tungsten_ore_block.